CunGeActivity cannot switch between its fragments because `switchFragment` declares its transaction with an unclear `unnamed.FragmentTransaction2` type instead of the type that `getSupportFragmentManager().beginTransaction()` actually returns. The screen's fragments need to load again so its chat flows can be exercised and tested.

In `switchFragment`, the code calls `getSupportFragmentManager().beginTransaction()` and assigns the result to a variable typed `FragmentTransaction2`, imported from the `unnamed` package. The AndroidX support fragment manager hands back `androidx.fragment.app.FragmentTransaction`, so this mismatch is probably why the activity cannot work as written. The rest of the method then adds the fragment into container 2131296947 when it is not yet added. Everything else in the file depends on fragment switching working.

The fix I want is to declare the variable as the real AndroidX `FragmentTransaction` and swap the import. I will not adapt `FragmentTransaction2`, because a wrapper would only hide the mismatch. Other uses of `FragmentTransaction2` elsewhere in the project still need a look. I leave the `add`, hide and commit logic unchanged. The new chat tests use their own helper that adds fragments into `R.id.fl_content`. They should confirm that fragments attach and then check the network requests and the text that appears on screen.